The body filter cannot be set up the way the host app expects. The app passes the model file lists for body matting, hair, sky and ground (plane) segmentation through static setters, including `setTrainingDataPath`, `setHariTrainingDataPath`, `setSkyTrainingDataPath` and `setGroundTrainingDataPath`, but the filter only has bare public static lists. Its body, hair and sky creators also fail to compile. Both problems need fixing so the filter builds and loads the right models for each effect type.

Today `KSBodyFilter` keeps its model paths in four public static lists: `mattingModels`, `hairModels`, `skyModels` and `planeModels`. Nothing wraps them, so the app code that configures models through setters has nothing to call. The fix is one static setter per list. Each setter only assigns, so it keeps the caller's list by reference and accepts null without complaint. I keep the `Hari` spelling because that is the name the app calls. Making copies or adding null checks would change behaviour that the loading code probably relies on, and that code still needs a look.

The compile failure is in the anonymous `FilterCreator` instances `CREATOR`, `CREATOR_HAIR_BLEND` and `CREATOR_SKY_BLEND`. Each one calls `create(context, config, dirPath, index)` inside its own seven-argument `create` override. Java searches for a method name in the innermost class that declares it, so the four-argument call resolves against the anonymous class's `create` and fails. Renaming the static factory would be more disruptive, so I qualify each call as `KSBodyFilter.create`. That reaches the outer static method and keeps its signature. The index stays 0 for body, 1 for hair and 2 for sky. Any other creator in the file that makes the same unqualified call needs the same treatment.

A test should check three things. Each setter stores exactly the list it is given, including null. Each creator builds the filter from the matching clip config: `mBodyClipConfig`, `mHairClipConfig` or `mSkyClipConfig`. Each creator passes the expected mode index. Callers elsewhere that set these lists directly may be worth moving to the setters.